The erase screen is full of indirection that does nothing useful. Static helpers return the activity's own fields or call its own methods. The interstitial ad callbacks call a tag getter and then throw the result away, and one of them builds an error string that is never used. An empty constructor sits on an inner runnable. All of this makes the class harder to read and maintain, and similar clutter runs through the other editor screens. I want the erase screen cleaned up so that its inner classes use the activity's members directly and the dead code is gone, with erasing, undo/redo and the seek bars behaving exactly as before.

Right now the erase activity exposes three static helpers. getLogTag returns TAG. getDrawingView takes an instance and returns its drawingView field. applyBitmap takes an instance and a bitmap and calls setupDrawingViews. Every caller of getDrawingView and applyBitmap passes Butterflyphotoeditor_EraseActivity.this. That covers the redo and undo runnables, the offset, radius and threshold seek listeners, and BitmapPostRunnable. These are all non-static inner or local classes, so they can already reach the outer instance's members without help. The wrappers only add a hop and a confusing static signature.

In the interstitial listener every callback calls getLogTag() and discards the return value. onError also builds a "failed to load" message string and never uses it. None of it has any visible effect: no logging and no state change. The sensible cleanup is to delete those statements and leave the overridden methods with empty bodies. The InterstitialAdListener interface still requires all of them, so I keep the overrides and just drop their contents.

I considered the other obvious choice, which is to make the callbacks actually log with TAG and the error message. That changes behaviour, though, and this is meant to be a pure tidy-up, so I am not adding logging here. If error reporting is wanted, it can come as a separate change. TAG itself probably has other uses in the class, so I leave the field alone and only remove the getter.

The rewrites are mechanical. Inside the runnables and listeners, getDrawingView(...).redo(), undo(), setOffset(progress - 300), setRadius(progress + 10), invalidate() and setThreshold(seekBar.getProgress() + 10) become direct calls on drawingView, with the same arguments. applyBitmap(..., sourceBitmap) becomes setupDrawingViews(Butterflyphotoeditor_ImageEditActivity.sourceBitmap). The explicit no-arg constructor on BitmapPostRunnable is empty and public. A public inner class gets an equivalent default constructor anyway, so removing it changes nothing for callers that construct it from inside the activity.

One edge case to check is whether anything outside this class calls these static helpers. They are public static, so another class could be using getDrawingView or applyBitmap, and I need to search the project before deleting them. The same question applies to the companion cleanups in the image edit, share, frame and free-crop activities. There the getTag, getBikeImageView, getTouchImageView, getBackgroundImageView and getFrameIds wrappers go in the same way, and any remaining call sites must switch to direct field access. In the free-crop activity, the static initializer for TAG can fold into the field declaration without changing its value. I also have to make sure drawingView is still initialized before any seek listener or runnable fires, but that ordering is unchanged, because the field read is identical to what the helper did.

There is not much to test that is specific to this change, since behaviour should be identical. A build confirms that no external reference to the removed statics remains. Then a manual pass over the erase screen should cover the following: the source bitmap loads into the drawing view, undo and redo still act on the drawing view, dragging the offset and radius bars still redraws with the shifted values, and the threshold bar still sets the threshold from the progress plus ten. Interstitial ads should still load and show with no errors from the emptied callbacks.